The car-item business class fails in two ways. When a demand number or serial number contains an apostrophe, the SQL it builds breaks and the lookup, delete or proposal link fails or does the wrong thing. Worse, when a transactional save, cancel or link fails, the class rolls back and then returns as if nothing went wrong, so callers report success. Callers need values with quotes to work, and they need any failure to reach them after the rollback. Nothing about the public methods' names or parameters should change.

Right now every query in this class is built by gluing caller-supplied strings straight into SQL literals: the DELETE in cancel, the where part in getData, and the where clauses and UPDATE statements in the method that links a car item to a proposal. A demand or serial number containing a single quote closes the literal early. The statement then either fails to parse or matches rows nobody intended. Separately, the transactional wrappers around line 110 and line 131 catch Exception, call rollbackTransaction, and fall through to the finally block. The proposal-link method logs through the "dubang" logger and prints the stack trace but also falls through. In all three places the caller gets a normal return after a rolled-back transaction.

For the quoting I'll add a small private static helper that doubles single quotes, which is the standard way to write a quote inside an SQL string literal, and wrap demandNo, serialNo and strDemandNo with it wherever they are concatenated. A bound-parameter approach would be cleaner, but DbPool's delete, executeUpdate and this class's query all take finished SQL text or where fragments. Switching them would reach well beyond this class, so escaping at the point of concatenation keeps the fix local. The helper passes null through unchanged, so a null argument still concatenates the same way it does today and no new NullPointerException appears.

For the swallowed failures, each of the three catch blocks should rethrow the same exception after its rollback (and, in the link method, after the logging). The finally blocks still close the pool, so rethrowing adds no leak. Rethrowing a caught Exception needs the enclosing method to declare it. cancel and getData already declare throws Exception, and the wrappers call into code that does too, so they probably already declare it as well. I still need to confirm the signatures of all three methods. Callers of these methods will now see exceptions they never saw before, so they need a look to make sure they catch or propagate them sensibly rather than crash a page.

One edge case is the link method's loop when editType equals the update type. It runs the same clearing UPDATE once per existing row, which is wasteful but unchanged in behaviour. Only the value inside it changes to the escaped form. The order of rollback, logging and close also stays as it is.

Tests should pin down three things. First, a demand number and a serial number containing an apostrophe can be read with getData, cancelled, and linked to a proposal, and only the matching rows are touched. Second, when the underlying statement fails inside a transactional method, the transaction is rolled back and the exception reaches the caller. Third, the pool is closed in both the success and failure paths.